The activities, adapters and view holders still cast every findViewById result to its view type. The current platform and support library already return the right type for these lookups, so the casts are redundant, clutter the code and trigger redundant-cast warnings. The code should read without them, and imports used only for those casts should go. Behaviour must stay exactly the same: the same views found, the same toolbar set up and the same data passed on.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before passing it to a(...) and casts the drawer lookup to ListView. showGroups casts its lookup to RecyclerView. These casts date from when findViewById returned a plain View. Now that it is generic over the expected view type, the compiler infers the type from the assignment target, or from the parameter type when the result is passed straight to a method. I drop the casts and the Toolbar import, which nothing else in this class uses. The call to a(...) still compiles only if the parameter type can be inferred. That holds as long as a(...) has a single overload taking a Toolbar, which still needs a look. Otherwise the call becomes ambiguous and the cast has to stay.

The same cleanup applies across GroupStationsActivity, PlayerActivity, NavigationDrawerAdapter, GroupAdapter and StationAdapter. Casts used inline to call a method, such as the TextView setText chains in PlayerActivity, still need their cast because there is no target type to infer from. In GroupStationsActivity the Parcelable cast on the station extra is redundant only if the station type implements Parcelable alone and not Serializable too, so I need to confirm that before removing it and its import. No new tests are needed. A build plus a quick launch of each screen should confirm that the same views bind and the station extra still reaches PlayerActivity.